The screen-content code in MainScreenKt sizes its list of history entry ids by calling the opaque helper d2.n_2.N0, which gives readers no clue what it computes. It should use the standard Kotlin collection helper for that size, as the other call sites being cleaned up alongside it do, so the code reads clearly and stays consistent.

In MainScreenKt the screen content takes history.storage as a List named entries. It then builds entryIds as an ArrayList, passing d2.n_2.N0(entries, 10) as the initial capacity, and walks entries with a ListIterator. Going by how N0 is used at every other site, it probably means "collection size, or 10 when the size is unknown". That is what CollectionsKt.collectionSizeOrDefault does. The name N0 says none of this. I am replacing it with that call and adding an import of kotlin.collections.CollectionsKt next to the existing Intrinsics import.

I am choosing the stdlib function over a local alias or a comment because the related files are moving the same way. In those files, d2.u_2.d becomes CollectionsKt.emptyList(), and r_2.P0 becomes CollectionsKt.addAll. This file should match them. Since entries is a List, the capacity stays equal to its size, so behaviour should not change. The iteration and padding logic are untouched. A test should check that entryIds keeps the entries' order and count, including when history.storage is empty.